The helper in RDraw that turns a dBm signal strength into a vertical drawing position has a cryptic name, `frssi`. Someone reading the scale-drawing or graph-plotting code cannot tell from the name what it returns. Rename it so the name says it maps an RSSI value to a y coordinate. Behaviour and output must not change.

The private method `frssi(int n)` takes a dBm value and returns a design-space y coordinate, (105+n)*(1440-50)/110+25. Its comment explains the mapping: -105 gives 25, 0 gives 1351, stronger signals plot lower, and integer division truncates. The name says none of this, so readers have to open the method to understand the calls around it. It is used in two places: the red dBm scale loop, which draws a tick and a label at every 25 dB step from -100 to 0, and the RSSI graph loop, which walks `grssi` from index 0 up to `maxgraph`. In both places the result ends up in `scaleY`, so the value is a y position, not a signal level.

I am renaming it to `rssiToY`. That matches the sibling helpers `scaleX` and `scaleY`, which also describe a coordinate transform. Changing the arithmetic or the comment would make this a behaviour change, so I leave both alone. The method is private, so only call sites in this class can use it, and each one needs the new name: the drawLine and drawText in the scale loop, the initial `y0`, and the per-sample `y1`. A compile confirms nothing is missed. A test would pin the mapping values: -105→25, -100→88, 0→1351, +5→1415. Those values should hold both before and after the rename.